The Robolectric test host that drives the app has three gaps. Reading the screen mixes in windows that are not on top: a dialog or pop-up left over from an activity below the current one, or from one that has finished, gets clicked or read as if it were visible. When the app starts another app (dialer, mail, browser), the intent is dropped without a trace, so a test cannot check that it happened. And launch() returns whatever is current after running, not the launcher activity it started. Tests should see only what a user sees, be able to check intents sent outside the app, and get the launcher activity back.

Right now roots() asks WindowManagerGlobal for its mViews and keeps every root view whose isShown() is true, then moves the current activity's decor view to the front. The only filter is isShown(). Under Robolectric, windows that belong to activities lower in the stack, or to activities already finished, can probably still sit in mViews and report themselves as shown. So their dialogs and pop-ups leak into roots(). The text reader and the click helpers then pick up views the user could not see.

I want to tie each root view to the activity that owns it and keep the view only when that activity is current(). A view with no owning activity, such as a toast, is kept. I can't rely on the root view's own context: a dialog's decor view can carry a themed wrapper, so I look up its mWindow field by reflection. If that is a Window, I use the window's context, and if the field is missing I fall back to the view's context. Then I unwrap ContextWrappers until I reach an Activity or run out. The reflection call probably throws a RuntimeException for roots that are not a window's decor view, such as pop-ups, so I catch that. A pop-up's own context usually leads back to its activity anyway. Going through the stack of Screens would be another route, but windows don't record which screen they belong to, so the owner's context is the reliable link.

Started intents already pass through isActivityOfThisApp. Intents for this app are opened, and the rest are read off the shadow and lost. I'll collect those in a public list, oldest first, so tests can assert that a call, a mail or a browser link went out. launch() currently returns current() after running for 500 ms. If the launcher finishes itself or moves on at once, the caller gets the wrong activity. open() already returns the activity it creates, so launch() should keep that and return it.

A side effect is that some screens whose buttons used to be read off an old window may now lag. The RetreatGoodsJobTest helper already swaps its fixed one-second run for a wait of up to five seconds for "筛选" to appear, polling in 100 ms steps. Other job tests may need the same kind of wait, and that needs a look.

Tests should pin four things down. A dialog shown by an activity that is then covered by a new activity must not appear in texts(). Toasts still appear. Starting an ACTION_DIAL or ACTION_VIEW intent for a web address adds exactly that intent to the outside list, while intents for this app's own activities do not. And launch() returns the launcher activity even when it immediately opens another screen.